The audio recording screen in the editor is written against helper names that are hard to read and no longer match the rest of the editor. The tail limit is read through AppEditor.This().darkness(), the head limit through of(), and the saved clips through Though(). The other tools (music, graffiti and the shared thumbnail line) have moved to clear, descriptive names. This screen needs to use those same names so it builds with them and can be maintained. Recording, scrolling, selection, mix volume, head and tail limits, and cancel must all behave exactly as they do now.

This fragment records voice-over clips onto a timeline. It keeps the thumb line (audioThumbLine) in step with the horizontal scroll view and reacts to player callbacks from editorHost. It reads and writes the clip list through AppEditor. Many of these calls use an old name. Some are only awkward, like updateScroll, setCurrentProgress and setHalfParentWidth. Others are unreadable: This().darkness() returns the tail duration, darkness(list) writes the audio list back, Though() reads it, and of() returns the head duration. The shared pieces have been renamed. MusicManyFragment and GraffitiFragment already call setScrollOffset, addStateListener, getVirtualVideo, onPrepared, onProgress, onCompleted and setEditable. So this file has to be moved to the same vocabulary or it will stop compiling.

The work is a rename, not a redesign, so I map each call one-for-one and keep the logic as it is. The comparisons have to stay exact. onProgress still ends a recording when progress is greater than ms minus the tail duration. tryStartRecord still refuses when curtime is below the head duration, or when it is greater than totalDuration minus the tail duration. AudioInfo start and end become getStartTime/getEndTime and setStartTime/setEndTime. The factor becomes the mix factor. toMusic becomes getMusic. On the seek bar, setCurrentProgress becomes setProgress and setOnSeekListener becomes setSeekListener. The default of 50 and the rule of editing only the clip captured at touch-down both stay.

The scroll listeners are where a slip is easiest. The change-listener callback that used to be onScrollProgress is now onScrollUpdate. Meanwhile the separate ScrollListener's onScrolling is now called onScrollProgress. The same word moves to a different interface, so I have to put each body under its correct new name. The onScrollUpdate body must still skip setting the thumb offset while recording. The onScrollFinished body (formerly onActionUp) must still seek only for user-driven scrolls when not recording. Neither body changes. The layout code moves to setLeftPadding/getLeftPadding, setContentWidth, getThumbPadding and setScreenOffset. The margin and width arithmetic must stay the same so the line can still scroll past the centre.

Some changes are not simple renames. The base fragment probably no longer offers showToast, so the toasts go through ViewUtils2.showToast with getContext(). The bottom-menu flag is now hideBottomMenu. In onDestroyView, the scroll view probably no longer has an OnScrollStateListener type, so I drop that null reset. I still need to confirm nothing else in the fragment registers that listener. Touch locking during recording becomes setInteractive, and auto-scroll becomes setAutoScroll.

The alternative would be to keep the old names as deprecated aliases on AppEditor, the scroll view and the thumb line. That would spare this file, but it would leave the unreadable names in place and split the editor between two vocabularies. The other fragments have already moved, so I follow them. I also update the comments that quote AppEditor.This().Though(), so the documentation matches the calls.

A test should pin down the behaviour that a rename could silently break. A recording must finish once playback passes the tail boundary. Starting before the head duration must be refused with the head message. A recorded clip must keep the seek bar's mix factor and get the 25 ms-extended end time. cancelEdits must restore originalAudios. onCompleted must fire and stop a recording that is still running. A user scroll must seek the player, while a scroll during recording must not.